The orientation sensor class logs all of its debug messages under the tag "SensorObserver", and that name does not match the class that writes them. Anyone filtering logcat by the class name (OrientationSensor) sees nothing. Anyone filtering by "SensorObserver" gets messages they cannot easily trace back to their source. The log tag should match the class name so that gyroscope, accelerometer and magnetometer registration messages and the low-accuracy notices are easy to find and clearly attributed.

Right now OrientationSensor passes the literal "SensorObserver" to Log.d in every call. That includes the start() messages reporting whether a gyroscope, accelerometer or magnetometer was found and registered. It also includes the message in the event handler when an event's accuracy is below SENSOR_STATUS_ACCURACY_LOW, and the "Should never come here!" message in the default branch of the sensor-type switch. The tag probably dates from an earlier class name and was never updated. The result is that filtering logs by the real class name misses everything this class reports.

The minimal fix is to replace each "SensorObserver" literal with "OrientationSensor" and leave the message text and the control flow exactly as they are. I also considered pulling the tag into a private static final TAG field. That is a common pattern and would stop this kind of drift from happening again. I'm choosing to keep this change to a straight rename of the string so it stays trivially reviewable and matches how the rest of the file logs. A shared constant can follow separately if wanted. Deriving the tag from getSimpleName() is another option, but it makes the tag depend on the class name at runtime, and a literal is more predictable.

I still need to check other classes for the same stale "SensorObserver" tag. Any of them that log sensor behaviour would have the same problem and should be renamed the same way. Behaviour does not change at all: registration, the accuracy filter and the timestamp resets stay the same. Tests of sensor logic therefore don't need to change. At most, a test could assert that the registration messages appear under the "OrientationSensor" tag.